In LastActivity, some parameter and local names are unclear and make the code harder to read. The AdColony ad-started callback takes a parameter named arg0, and onClickShare builds its share intent in a local called iten, which looks like a typo. I want these given descriptive names so the code reads clearly, with no change in behaviour.

LastActivity implements an AdColony listener, and its ad-started callback, the method a, receives a com.jirbo.adcolony.y under the placeholder name arg0. The method only logs "onAdColonyAdStarted", so the parameter is probably unused, but a name like ad tells a reader what it holds. In onClickShare, the ACTION_SEND intent is kept in a local called iten, which reads as a misspelling of intent. That intent gets the text/plain type and an EXTRA_TEXT built from share_msg plus the Play Store link for getPackageName(), and is then passed to Intent.createChooser with "Share with".

This is a rename only. Neither name is visible outside its method, so nothing else in the project needs to change. The type com.jirbo.adcolony.y stays as it is, since that name comes from the library. In onClickShare, every use of the old local has to be renamed, or the code will not compile. No new test is needed. The share chooser and the ad callback log should behave exactly as they did before.